The intro slide overlay in the short-video fragment is now a different view in the layout: the panel as a whole, not the old `slide` view. The fragment still drives the old view for the swipe-up-to-hide gesture, the one-time vertical hint shake, and the hide and show animations, so it no longer matches the layout. Every part of that behaviour should act on the panel as it is now defined. The panel should slide up out of view, come back down, be hinted and cancel cleanly as a single unit.

Right now the fragment references `binding.slide` in five places. It attaches `enableSwipeUpToHide` to it. It posts the delayed first-run hint on it and passes it as `v` to `AnimatorUtils.keyframeShake`. In `hideSlide` it translates it up by its own height and sets it to GONE in `withEndAction`. In `showSlide` it makes it visible, animates it back to translationY 0 and pins that value at the end. In `cancelSlideAnimation` it cancels its view animator. All of these have to follow the panel view, which the binding now exposes as `slideLayout`. That means the layout id probably changed, or the old content got wrapped in a container with that id.

I plan a straight rename of every `binding.slide` reference to `binding.slideLayout`. I will not add a separate reference or keep both names around. Everything here has to act on one view. If the cancel sat on one view while the animations ran on another, `cancelSlideAnimation` would cancel the wrong animator. An interrupted hide or show would then still run its `withEndAction`, and `viewState` would drift from what is on screen. The translation distance also uses the height of the same view being moved, so the panel's full height is what slides off. That only holds if both come from the same view.

The state handling stays as it is. The hint still returns early unless the fragment is added, has a view and is in `ViewState.SLIDE_SHOWN`. `hideSlide` still returns early in `HIDING_TO_VIDEO` or `VIDEO_SHOWN`. The first hide still calls `createVideoView` behind `hasStarted`. `showSlide` still pauses the video only if it came from `VIDEO_SHOWN`. I still need to check the layout XML. The new view should hold everything the old `slide` view covered, and `closeLayout`, which calls `showSlide`, must stay outside it so it can still be tapped while the panel is hidden. Any other code that uses the old binding name needs a look too.

For testing, I would pin down these behaviours. A swipe up on the panel hides the whole panel and starts the video once. Tapping close brings it back fully at translationY 0 and pauses the video. A hint that fires after the user has already swiped does nothing, and the seen flag stays unset. Starting a show partway through a hide leaves the panel visible with its state `SHOWING_SLIDE`, and the earlier hide does not later set it to GONE.